The phone screen tests give each screen a fixed, short time to load before checking it. On a slow network or machine, a screen can still be filling in when the check runs, and the test fails. The tests should wait until the screen has actually finished loading.

Right now `settle` runs exactly four rounds. Each round drives the main looper through `frames` on the decor view and then sleeps 100 ms so network threads can answer. That is a fixed budget. If a response arrives late, the screen's texts are still changing when `check` captures it, so the result depends on timing rather than on the screen. Simply raising the count would slow every test and still guess. Instead I'll keep those four rounds as a minimum, then keep going until the list from `Screens.texts` is the same two rounds in a row. There is a hard cap of 20 rounds, so a screen that never stops changing (a ticking clock, say) still ends and lets `check` report what it sees.

The stability test compares whole text lists, which is probably enough for a loading signal. It will miss changes that are not text, such as images.

A screen that is quiet from the start finishes in five rounds instead of four, because the first comparison only happens in round five, after the minimum. That costs one extra round but makes sure the first network answers have had their chance.